Collection helper calls across the downloads screens go through cryptic names such as F2.o_2.k0 and F2.o_2.j0. A reader cannot tell what each one does without chasing its definition. We want these calls to use the standard Kotlin collection functions they correspond to. Focus and selection logic in the game cards and grids should then read clearly and be easier to check, with no change in behaviour.

In GameCardContent, two focus checks lean on helpers whose names say nothing. The secondary-items branch compares a download by reference against F2.o_2.k0(this.secondaryItems). That is a possibly-null first element, so an empty list gives no focus target. The console branch attaches the focus requester only when secondaryItems is empty and the console equals F2.o_2.j0 of extra. j0 fits a throwing first(), so an empty extra list would probably throw there, not quietly skip. I'm replacing them with CollectionsKt.firstOrNull and CollectionsKt.first. I keep the distinction intact, because swapping in firstOrNull for j0 would change an exception into a silent non-match. The comment that names the helper has to follow the rename.

The same renaming applies in sibling files, with one mapping each: k0 to firstOrNull, j0 to first, q0 to lastOrNull, g0 to drop(…, 1), p_2.U to listOf, and b3.f_2.k0 to isBlank. Other call sites of these helpers still need a look so the mapping stays consistent everywhere. A test should pin down three things. Only the identical first Download instance gets focus, not an equal copy. An empty secondaryItems list yields no focus target. The console focus happens only for the first console in extra while secondaryItems is empty.